When a user types a free-text destination such as "Venice" instead of picking a suggestion, the search still returns results and resolves a location. But the search parameters never learn which destination that location is. Saving a hotel from those results needs a destination id so the hotel goes into the right trip, and here the id is missing. Free-text searches should save hotels to the trip of the destination the search resolved to, just as a search started from a picked suggestion does. This matters because people often type a place name rather than choosing from the list.

In SearchResultHelper, when a result carries a resolved location, the helper copies it onto the destination data of the search model. It does not copy the destination id. A search started from a suggestion already carries an id; the comment in searchParis says a saved trip needs it. A typed search has only the text, so after results come back the destination data still holds no id. Saving a hotel then has no trip to attach it to. The result probably already carries the id it resolved to, next to the resolved location.

The smallest fix is to set the destination id in the same place and under the same non-null check on the resolved location. Location and id come from the same resolution, so they should stay together. I could look up the id again when the save icon is tapped. But that would repeat work the server has already done, and it could disagree with the location shown. One point still needs a look: for suggestion searches this would now overwrite the picked id with the resolved one. That is fine if they match, but I should confirm it.

For the test, I make the saveIcon helper in SearchResultSaveTest take the hotel name instead of hard-coding "Hotel Rive Gauche", and update the two existing callers. The new test searches "Venice", waits for "Palazzo Lido", and taps its save icon. It waits for "Trip planner (1)" and then asserts that the search model's destination id is 1633050. That checks both that the save goes through and that the id came from the resolution. The fixture server probably has to supply that Venice result and id.